The turtle's point-on-segment test misreports hits for vertical and horizontal line segments. A point that lies within the segment's y-range, or its x-range for horizontal lines, counts as on the line even when it is far off to the side. Such points should be rejected, so that hit detection on drawn lines is reliable.

The method in Turtle handles two special cases before the general one. When dx is within [-FUZZ, FUZZ), the segment is treated as vertical. When dy is within that range, it is treated as horizontal. In the vertical branch the code only checks that p.y lies between start.y and end.y. It never checks that p.x is near the line's x, so any point in that horizontal band anywhere on the canvas returns true. The horizontal branch has the mirror problem with p.y.

The fix is to add the missing perpendicular check in each branch. Since these branches exist precisely because the line is near axis-aligned within FUZZ, the perpendicular comparison should use the existing fuzzyEqual helper rather than exact equality. I compare p.x against start.x and p.y against start.y. When the segment is only nearly axis-aligned, start and end can differ by up to FUZZ on that axis, so points near the end may be judged slightly off. That tolerance seems acceptable.

A test should cover three cases. First, a point with matching y but a distant x on a vertical segment returns false. Second, the symmetric case on a horizontal segment returns false. Third, points on the line, including the endpoints, still return true.